In the shopping cart, ticking a sold-out product counts it toward the checkout button's "(n)" count and the total. It can also flip the select-all box on. Sold-out rows should stay out of the count, the total and the select-all logic. Otherwise the cart shows items that cannot actually be bought.

Today the fragment counts every checked product row, meaning item type 1 with isCheck set, and compares that count to productCount, the number of normal products from the last load. It also feeds the per-currency total from the same set of rows. A checked sold-out row therefore inflates both. Because productCount only counts normal products, a sold-out tick plus the on-sale ticks can reach it early and wrongly turn on select-all. The fix I'm planning adds a status == 1 requirement in both loops, so only on-sale checked rows count toward the total and select-all. I'm not hiding or disabling the sold-out checkbox, because the user may still want it ticked, for example to delete it.

The test extends the existing cart scenario. It ticks the grey sold-out lamp first and asserts the checkout button reads shop_car_do followed by "(0)". The existing steps that follow then check that ticking the white lamp and the red scarf still drives "All" correctly with the sold-out row already ticked.